The validate button's click listener in the study-themes list adapter names its parameter `ViewParent`. That capitalised name reads like a type and clashes with Java naming convention, which makes the handler confusing to read. Give it a conventional name, and leave the save behaviour exactly as it is.

The click handler on `itemBtnValidate` takes its `View` argument as `ViewParent`. That is both capitalised and the same as the Android `ViewParent` type name, so a reader can easily take it for a type reference. The handler reads the trimmed title and refuses a blank one. It then passes the view, title, position and theme to `new StudyPresenter(iStudyThemesRecycler).onSaveStudyThemeItemSelected(...)` and updates the local `themeItems` entry. I only rename the parameter to `view` and the single argument that uses it, so nothing about validation or saving changes.

The other adapters and presenters in this cleanup get the same treatment of odd local names. Anonymous-class tricks are replaced with `Outer.this`. This file needs nothing beyond the rename. There is no new behaviour to test. Compiling, plus a check that saving a non-blank title still goes through the presenter, is enough.